In a family health-team group chat (a home group whose group type is "guests"), the staff member needs quick access to the customer from the bottom of the chat screen. The bar should show how many customer members the group has, let them dial the customer's phone with one tap, and open the team's group info page. Without these, they have to leave the conversation and look up the number or team details by hand. The behaviour needs a regression test so it stays wired up.

The other tests in this class drive a chat screen through AppHarness and then check what the view shows. For example, the over-consultation case waits for the write-result area to appear and the input layout to go away. For home groups I want the same style of check. I open TUIGroupChatActivity2 with isHomeGroup true, groupType "guests", isOver false and group id g9001, after putting that group into the V2TIMStandIn with a group_type custom field of "guests". Then I find the ChatView and wait until chat_bottom_ll is visible. The group type is read from both the extras and the group's custom data, so I set it in both places. That way the test does not depend on which source the chat code reads.

The bar has to show the customer count as "客户成员（1)". The text mixes a full-width opening bracket with an ASCII closing one. I pin that exact string because it is what the view produces, but the format is worth a look. The count and the phone number 13900000001 probably come from the customer member the harness seeds for this group, so the member lookup has to finish before the assertions run. That is why the test waits with AppHarness.await and does not read values straight away.

For the call button, I check that clicking call_phone starts an activity whose data is "tel:" plus the number. I do not check a particular dialer component. Clicking home_members should then start MessageHomeGroupInfoActivity with the groupId extra set to g9001. Both checks read the started intents in order from the Robolectric application shadow, so the dial intent has to be taken off before the team intent is read.